After a sync, each received message or acknowledgment is supposed to reach the handler registered for its own type. Today the handler is chosen through a lookup keyed by message id that is built while the batch is being read. If two records in one batch share an id (a message and its acknowledgment, for example), or a built message's id does not match its record's, the lookup can return the wrong type or nothing. Then the wrong handler runs or delivery fails. Every message should be routed by its own type, whatever other records are in the batch.

Right now `assemble` walks the JSON records, wraps each in a `MessagingData`, and fills a `HashMap` from `getMessageId()` to `getType()`. The same map goes to `receive` from both completion paths: the regular message assembly and the acknowledgment `Scatter`. Inside the main-thread block, `receive` finds each handler with `types.get(message.getMessageId())`. The map is one shared side table for the whole batch, keyed only by id. A later record with the same id overwrites an earlier one's type. A `Message` whose id was not a key gives `null`, and that goes to `getMessageHandler`.

The type is already on the message. The handler builds it from `messagingData.getData()`, and `Message.getData()` returns that JSON object, so I can read `optString("type")` directly. This needs no map, and the two kinds of records can no longer collide by id. I could key the map by id plus an acknowledgment flag instead, but that still depends on ids matching, and it keeps a parameter threaded through `receive` for no benefit. So I am dropping the map, its parameter and the `HashMap` import.

There are edge cases. `optString` returns an empty string when the data has no "type", so I need to check that every `createMessage` and `createAcknowledgment` implementation keeps the type field in the data it holds. Otherwise `getMessageHandler("")` probably returns no handler, and the call to `receiveAcknowledgment` or the message callback fails, just as a missing map entry does today. I also need to confirm that the "type" inside the data matches what `MessagingData.getType()` reported. The handler for building is still looked up from `messagingData.getType()` in both paths, so the two should agree.

Nothing outside this class needs to change for the routing itself. The surrounding work on `Gather` matters, though: `getValues(Message.class)` now returns values by instance type rather than by exact registered class. Acknowledgments built as `Message` subclasses will therefore reach `receive`, and each of them needs a usable type in its data. A test should feed one batch holding a message and an acknowledgment that share a message id but have different types, and check that each goes to its own handler. A second case should check what happens when the data has no type field.